The document-attachment item binding holds eight final view references and returns its root ConstraintLayout, but it offers no way to build an instance from a layout. Callers such as an adapter must find each view by hand and pass them to the constructor in the right order. Any required view that is missing then shows up later as a vague null error. The binding should be creatable the standard ViewBinding way, both by inflating its layout (optionally attaching to a parent) and by binding an existing view. A missing view should fail at once, naming the ID that is absent.

Right now ItemLcAttachmentDocumentBinding only has its fields, its constructor and getRoot, which returns rootLayout. Nothing connects it to the item_lc_attachment_document layout. Every caller has to look up the root plus seven children (icon_image, divider_view, second_image, title_text, subtitle_text, progress_bar, footer_view) and then call the constructor itself. The sibling bindings for the image attachment and the customer document message have the same gap, so I am giving all of them the same pair of static factories, inflate and bind.

I route inflate through bind. The layout is always inflated with attach set to false, and the result is added to the parent only when attachToParent is true, so both entry points go through one lookup path. In bind I use ViewBindings.findChildViewById, not a plain findViewById on each caller's side. A labeled block lets me track the current id, so that a failed lookup breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The fields are final and @NonNull, so I want construction to fail loudly rather than accept nulls or resolve views lazily. The layout and id constants come from com.olimp.app.R, and that is the R class I import.

The call to the constructor has to pass views in its parameter order, not necessarily the field order. The share-bet binding's comment warns that those can differ and that same-typed arguments swap silently. Here titleText and subtitleText are both AppCompatTextView, and iconImage and secondImage are both AppCompatImageView, so I need to check the constructor signature closely before I commit to the argument order. The root is cast to ConstraintLayout, which assumes the layout's root element really is one. That still needs a look in the XML.

A test should inflate the real layout and check that every field is non-null and is the view with the expected id, especially the two text views and the two image views. It should also call bind on a view tree lacking one id and assert the exception message names that id. Finally, it should confirm that inflate adds the root to the parent only when attachToParent is true.